KeyValueStore and HomeApi carry alias methods that only forward to the real ones: put, putString3 and putBoolean3 forward to putString and putBoolean, and HomeApi.getUserInfo forwards to fetchUserInfo. Callers use a mix of the aliases and the real names, so the same operation goes by several names and the odd numbered variants are unclear. Callers should use only the real methods, and the aliases should be gone.

In MainActivity, the user-info load calls HomeApi.getUserInfo. That method just delegates to fetchUserInfo with the same arguments. On success, the load stores the JSON under "user_info" through putString3, then sets the user entity and posts RefreshUserInfoEvent. The permission callback marks "is_opened_permission" through putBoolean3. Each alias only forwards to putString or putBoolean, so calling the real methods directly keeps the behaviour identical. That includes the ordering that the comment depends on: persist first, then set in memory, then post the event.

I would rather delete the aliases than deprecate them. A deprecated alias would keep the confusing names alive, and a forwarding call adds nothing. Deleting them means every caller must compile against the real names. OrderRenewalFragment's put("user_info", …) has to become putString, and any other callers I haven't checked still need a look. A test should pin down two things. The "user_info" JSON must be written before RefreshUserInfoEvent is posted. The permission flag must be set exactly once, on the first permission result.